The question counter in the quiz player is a hard-coded English "Question %d of %d", so translations cannot touch it. Also, when feedback is sent from a question, its result goes back to the fragment and not the host activity that keeps the votes. Both should be fixed.

In QuestionFragment, updateCounter formats the counter from a literal English pattern through StringFormatter.format, passing current and total. I move that pattern into a string resource, R.string.question_counter, read with getString. The call keeps its two %d placeholders in the same order, so each translation has to keep them too. The feedback launcher calls the fragment's startActivityForResult with FEEDBACK_REQUEST_CODE, so the result lands in the fragment's onActivityResult. The activity is what keeps the votes, so it never sees the result.

I could forward the result from the fragment to the activity. Launching through requireActivity() is simpler, and QuestionsFragment gets the same change so both paths match. If a handler in QuestionFragment still expects FEEDBACK_REQUEST_CODE, it probably stops firing, so I need to check that. A test should confirm the activity receives the feedback result and the counter shows the localized text with the right numbers.